The exit-fence verifier reads the device's stored coordinates through accessors named lastLockTime() and signal(). Those names have nothing to do with what they return, which is the configured latitude and longitude of the lock. The same misleading pair is used throughout the geofencing code. It makes the accuracy checks, the range checks and the "authorization latitude/longitude" warnings hard to read, and easy to break. The verifier should read the coordinates through accessors whose names say latitude and longitude. The fence logic and the logging should behave exactly as they do now.

In the exit-fence verifier, the location callback treats a fix as accurate only when the authorization has both values from lastLockTime() and signal(). It then hands them to fenceChecker.isLocationAccurateEnough as latitude and longitude, together with the device type, the radius and the location. When the fix is accurate, it passes the same pair into isInDeviceRange and isInQuestionableDeviceRange. When either value is null, it logs "authorization latitude: … authorization longitude: …" using those two accessors. The final-result step repeats the accuracy check with the same pair. So the code already treats these values as coordinates; only the names are wrong. The log text already says "authorization latitude" and "authorization longitude", and the comment next to the accuracy check says "authorization coordinates", which fits.

I'm not changing the logic, only which accessors are called. Every call site moves from lastLockTime() and signal() to getLatitude() and getLongitude() on the authorization, in the same argument order. The null guards keep their exact meaning. A fix is accurate only if both values are non-null and the checker agrees. The warning still fires only when the fix is inaccurate and at least one coordinate is missing. A leaner option would be to leave the old names and add comments, but the misleading names would stay in every caller. Renaming at the source is the cleaner fix.

The same pair shows up in other places: the passive location receiver, the geofence checker's distance and warning, the AR validation loop, the location picker's save and restore, and the awareness fences built with LocationFence.entering. All of them have to switch in the same change, so that nothing calls a name that no longer exists. It is worth checking whether anything besides these call sites still uses the old names. One example is the setter the picker comment calls setRetryValue. Persistence or serialization that relies on the old accessor names is another place to look.

Tests should confirm that behaviour is unchanged. With both coordinates present, the accuracy and range checks should get the stored latitude and longitude in that order. With either coordinate null, the fix should be judged inaccurate, no range check should run, and the warning should print "null" for the missing side. The final-result path should still log an error when isLocationAccurateEnough returns false for the stored coordinates.